The wallpaper browse pager builds its pages from the old generic preview-page widget and registers them under the old pager names. The browse screen now uses its own browse image view, which carries load state and image width for the move bar. The adapter should create and register that view instead, so the screen works on one page type.

Right now instantiateItem builds a WallPaperPreviewPage through its static create, adds it to the ViewGroup and registers it with activity.previewPager.putPage. destroyItem clears the tag, removes the view and calls removePage. The activity is switching its currentPage field, and its onDestroy releaseAll, to BrowseImageView, which now has its own create and releaseAll plus loaded and imageWidth for the move bar. So the adapter has to hand out that same type, or currentPage would no longer match the pages the adapter makes.

I swap the import and the create call, and use the pager's renamed methods, setPageView and removePageView. I still need to check that those exist with (int, BrowseImageView) and (int) signatures. Everything else in the adapter stays the same, including the tag clearing and the first-page currentPage logic. A test should open the browse screen, swipe through it, and check that the page registered at each position is the BrowseImageView that was added, and that destroyed positions are removed.